Several Compose files import the Material `Text` composable under the alias `TextComposable` and call it by that name. This hides which composable is used and departs from normal Compose style. The wanted outcome is that these files call `Text` directly, with no change in what they render.

In `TopUpSuccessDialog` the material3 `Text` is imported as `TextComposable`. The title is rendered through that alias, and so is the optional subtitle, which is skipped when null. The same alias appears in other Compose files such as `KDialogContent`, `PlaceholderPanel` and `ItemViews`, and in `NotReceivedContent`, which aliases the older `androidx.compose.material.Text` instead. Dropping the alias makes the calls read like ordinary Compose code. I keep each file's existing material or material3 package, because swapping packages would change styling defaults.

Before I remove the alias, I need to check that nothing else in each file is named `Text`, since a second `Text` import would now clash. `UiText` and `LegacyButton` are named differently, so they should be fine, but every import list still needs a look. Each call site is renamed only, with the same arguments, so behaviour stays the same. No new test is needed beyond compiling. Existing screenshot or UI tests should still pass, including the null-subtitle case that leaves no gap.